The shared provider behind the file manager and preview screens can be reached through several names that all lead to the same object and list. This is confusing and easy to misuse. Callers should have one obvious way to get the provider and its preview list.

Right now FileManagerDataProvider keeps a private INSTANCE and exposes it in two more ways. Companion is a public field that aliases the same object, and callers write Companion.getInstance(), which calls a static method through an instance reference. Holder.get() also returns INSTANCE. On top of that, selectedList() only forwards to getPreviewFiles(). CsFileManagerActivity writes through Holder.get().selectedList(), while CsFilePreviewActivity observes through Companion.getInstance().getPreviewFiles(). Both paths hit the same MutableLiveData, so the code works, but a reader can't tell that without tracing it. FileDataProvider has the same Companion alias, plus a field named instance that actually holds a Factory.

I'll keep getInstance() and getPreviewFiles() as the single way in and drop the alias field, the Holder class and the forwarding method. Keeping Holder instead would leave a second path for no gain. Behavior shouldn't change, because every route resolves to the one INSTANCE. Both activities need updating. FileDataProvider gets the same cleanup: its Factory field gets a name that says what it holds, and its callers in the main, preview and repeat-file activities get updated too. I still need to check for any other references. A test should confirm that a list set from the manager screen is the one the preview screen observes.